Our Glide configuration class is written against short, unclear type and method names such as `f` and `com.bumptech.glide.c.a_2`, not Glide's public API. Glide may never discover it, and the 1 GiB disk cache in the app cache's "exampleco" subfolder may not apply. It should be a proper app-level Glide module that Glide recognises, keeping the same cache settings.

Right now CustomModule extends `com.bumptech.glide.c.a_2` and overrides a method `a(Context, f)`. In it, it builds a `com.bumptech.glide.load.engine.b.d` from the cache-dir path plus "/exampleco" with 1024 * 1024 * 1024 bytes, then passes it to `builder.a(...)`. These names are unclear and don't match Glide's published classes. Glide's annotation processor only generates the bootstrap class for an AppGlideModule subclass carrying @GlideModule, so this module probably never gets discovered. I'll make it extend AppGlideModule, annotate it with @GlideModule, and override applyOptions(Context, GlideBuilder). There I'll create a DiskLruCacheFactory with the same path and size and hand it to builder.setDiskCache.

The GeneratedAppGlideModuleImpl that goes with this instantiates CustomModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. That means the module must keep a public no-arg constructor. It also inherits the default registerComponents and manifest-parsing behaviour, since I'm not overriding them. A sensible check is that after Glide initialises, the disk cache lives in the "exampleco" subfolder of the cache directory with the 1 GiB limit.